In `addVar`, the loop variable that holds each table key is named `tmp`, which hides what it is. It is used to fetch the value and to build the shell variable names. Give it a name that says it is the key, so the method is easier to read, with no change in behaviour.

Right now `addVar` walks the array returned by `this.keys.invoke(tbl)` with a loop variable called `tmp`. That same object is passed to `rawget` to get the value. It is also run through `this.toString` to build the name for `shell.setVariable`, to pick out `_G` and `_ENV` in the switch, and to build the prefix for the recursive call on subtables. So `tmp` is the table key in every use. The name only hides that, which makes the recursion and the naming logic harder to follow than they should be.

I will rename it to `key` in the loop header and at all four uses. Nothing else in the method or the file needs to change, because the variable is local to the loop. Behaviour stays exactly the same: the same lookups, the same variable names built from `parent` plus the key's string form, and the same skipping of `_G` and `_ENV`. No new test is needed beyond the existing ones still passing.